The obstacle/tile overlay class is called Board2. That name says nothing about what it does, and several of its methods are misnamed too, such as getTimeLeft returning the slide-in offset. Readers of the scene and effect code keep misreading it. Give the class and those methods names that describe their roles.

The class named Board2 holds the obstacle layer. Its doc comment says it covers holes, tiles, stones and locks, marks hit cells with bits 512 and 2048, and slides in from the right when a new board arrives. Callers use Board2.tick and Board2.render in the scene loops, and the effect animator uses rendering, hasFlag, clearCellFlags and getTimeLeft. getTimeLeft is really the horizontal slide offset added to a sprite's x. Some names inside the class are also wrong. The static rendering(int) returns the first non-hole column of a row, and columnOf returns the last one. So I am renaming the class to ObstacleLayer, getTimeLeft to getSlideOffset, and rendering(int) to firstColumn. That also stops the method from sharing a name with the rendering field.

This is a pure rename with no change in behaviour. I considered folding the layer into Board, but that would mix two separate grids, so I am not doing it. Every caller has to follow: LevelScene, GameScene, GameFlowScreen, SpriteAnimator and BoardTest, plus any other callers of the last-column method once it has a clearer name. The existing BoardTest checks for stones, locks and a filled board should pass unchanged, and they pin down that nothing changed.